The network list row picks its count and status text by switching on ConfigStatus ordinals (1 through 4). This only works while the enum constants stay in their current order. Reordering them, or adding one in the middle, would quietly show the wrong text for a network. The row should choose its texts by the status itself, so that the enum's order no longer matters. What each status displays should not change.

NetworkItemHolder sets the background and icon from the status. It then switches on status.ordinal(). Case 1 writes the count and chooses between the instances-failed plural and singular based on adnSuccessNum > 1. Case 2 shows the unknown-SDK-version string. Case 3 chooses the plural or singular "adapter failed" text. Case 4 shows a fixed string and picks the plural from successCount. Any other ordinal falls through and leaves both texts with their old content. The comment already warns that reordering breaks this. The ConfigStatus javadoc spells out the dependency (2 warning, 3 failed, 4 success), and TsHomeActivity has the same ordinal switch for its theme.

I'll switch on the enum directly, with INSTANCE_FAILED for 1, WARNING for 2, ERROR for 3 and OK for 4. Those are the names that sit at those ordinals today, so behaviour stays the same. I'll keep the default case empty so other statuses still only change the background and icon, and update the comment to match. TsHomeActivity needs the same treatment, and the ordering note in the ConfigStatus javadoc should go. A test should bind each status and check the expected strings, including counts 0, 1 and 2 around the > 1 boundary. It should also check that an unlisted status leaves the texts untouched.